Loading favorites from the read history in BookScanTask never closes the database cursor it opens. Each scan can leak a cursor, which may trigger Android warnings and exhaust resources over repeated scans. The cursor should always be released, including on early returns and errors.

In loadFavorites the cursor is declared inside the try block as a local from dao.queryHistoryOrdered(true), and the finally block only calls dao.closeDatabase(). Nothing closes the cursor on any path: not on normal completion, and not when the catch logs through Logger2 and returns the partial list. Closing the database probably does not release cursors reliably, and leaked cursors lead to finalizer warnings and held memory.

I'll lift the cursor declaration above the try, initialized to null, and close it in finally before closeDatabase, guarded by a null check. Then the early return for a null query result, the exception path and the normal return are all covered. I could close it at the end of the read loop instead, but that misses the exception path. A test should confirm the cursor is closed after both a normal load and an exception while reading rows.